If an app registers a temperature-sensor listener with ListenTSensorEvent before calling TemperatureSensorMgr.Init, T-Sensor readings never reach it. Init skips the Bluetooth setup because the sensor object already exists. Apps should be able to call the two in either order and still get the scan filter and sensor events.

Today Init uses `_TSensor == null` as its "not yet initialised" test. ListenTSensorEvent also creates `_TSensor` when it is null, so a listener registered first makes Init think it has already run. BT.init, the scan periods, the "T-Sensor" name filter and the scan length are then never set. Also, a sensor created before BT is ready was never hooked to BT tag events. I'll separate the two meanings with an explicit `_isInited` flag. Init creates the sensor only if it is still missing, and always calls `BT.listenTagEvent(_TSensor, true)`, so that a sensor built earlier gets attached too. I'll also update the comment in ListenTSensorEvent.

The test should register the listener first, then call Init. It should assert that `BTAccess.tagNameFilters()` contains just "T-Sensor", then feed an advertising record and check that the data and "lost" events still arrive. A second Init must remain a no-op.